The abstract hook `clearSound(int)` actually finishes and saves an in-progress instant recording, and its argument is a stop reason, not a sound index or a state. The name misleads anyone reading the recording-stop paths. It should be renamed throughout so that callers and overrides say what really happens.

In `StompHost`, `clearSound(state)` reads the export settings from `audioEngineRef` and shows the progress bar at 100. It then builds a `FinalExportHandler` from the settings, the int argument and the resources, and runs a `RecordingStartTask` on a new thread. The comment there says a null recording finishes the recorder, reports the error and removes the overlay. Nothing in this path clears a sound. The int is a stop reason passed in by the various triggers: 0 from the record-stop path in `GstomperDialogs`, 1 from the activity, 2 for storage, 3 for silence, and 99 when there is no instant recording. The override in `AudioFormatDialogBase` even names the parameter `soundIndex`, which is wrong.

I am doing a pure rename to `saveInstantRecording(int stopReason)`. I am not splitting it per reason, because `FinalExportHandler` already takes the reason. The abstract declaration, both overrides, every call site and the three runnables' Javadoc all have to change together. Behaviour must stay identical, so a test should check that each trigger still passes the same code through to the handler.